The model import in the splash screen reads the XML "status" attribute into a variable named "favorite" and the doc comment calls it favorite. The database helper's insertTireModel takes opaque parameters m1 through m8 and stores the last one in the status column. Naming is inconsistent and the call site is hard to check. Use "status" end to end with meaningful parameter names, with no change in behavior.

Right now importModel reads the "status" attribute into favoriteString. It parses it into an int called favorite when isNumeric says it is numeric and uses 0 otherwise, then passes it as the eighth argument to insertTireModel. On the helper side that argument is m8 and goes into m_STATUS. The column, the XML attribute and the value all mean status. Only the local names in the importer say "favorite", and the helper's m1–m8 hide which string goes where. With seven String parameters in a row, a swapped argument would compile silently, so readable names matter here.

I'll rename favorite and favoriteString to status and statusString. I'll fix the doc comment to say a non-numeric status is stored as 0, and rename the helper parameters to brand, model, name, type, siteUrl, imageUrl, imageFile and status so they line up with the importer's call. This is a pure rename. Parsing, the default of 0, the URL decoding and the insert into tableTireModel stay as they are. A duplicate brand and model pair is still rejected by the primary key, with insert returning -1. Renaming the database column or changing the XML attribute would touch stored data and resources, so I'm not doing that. Any other callers of insertTireModel are positional and unaffected, but a quick grep is worth it. A test should confirm that a numeric status is stored as given and that a non-numeric status stores 0.